The gossip card fragment no longer compiles against the current versions of the social login manager, the Sina friend sync helper, the selectable card adapter and the pull-to-refresh list view. Each of these has renamed its public methods, but this fragment still calls the old names, so the build breaks. It should be brought in line with the current APIs and keep its behavior: the Weibo login, bind and reauthorize flow from the friends entry, clearing and appending cards on refresh, and ending the refresh spinner when no data comes back.

Right now the friends entry in this fragment branches on login state, banned state and whether Sina friend data needs attention. In the first three cases it calls `authorize` on `SocialLoginManager` with an `OauthCallback` tagged `TYPE_LOGIN`, `TYPE_ACCOUNT_BIND` or `TYPE_USER_INFO`, and otherwise it opens fragment 21 directly. The third branch asks `SinaFriendSync` for `needReauthorize()`. Further down, the data callback uses `clearData` and `addData` on `mCardAdapter`, and the empty-result path calls `mListView.finishRefresh()`. The collaborators have renamed these methods, so the fragment no longer builds.

The fix I want is a rename and nothing more. `authorize` becomes `loginWithWeibo`, `needReauthorize` becomes `needsSync`, `clearData`/`addData` become `clear`/`addItems`, and `finishRefresh` becomes `onRefreshComplete`. The branch order and the callback types stay the same, so login, bind and user-info reauthorization still go to the same places. I thought about adding thin compatibility wrappers with the old names to the other classes. That would leave two names for each operation, so I would rather update this call site. One thing I still need to check is that `needsSync()` really means the same as `needReauthorize()` did, true when the token or friend data must be refreshed. If its meaning is even slightly different, the third branch would skip reauthorization or force it without need.

The adapter getter returns `mCardAdapter`, which is a `SelectableCardAdapter`. The method's declared return type apparently no longer accepts that type directly, so I cast it to `MainCardAdapter`. The cast only works if `SelectableCardAdapter` still extends or implements `MainCardAdapter`. I need to confirm that in the adapter hierarchy, because otherwise the build passes and then throws a `ClassCastException` at runtime. The behavior of the refresh path stays as it is: the list is cleared only when the new list is non-empty and `mEnableCanAddToHead` is false, `addItems` still gets `isRefreshData`, and an empty result still clears `isRefreshData` after the spinner stops.

The other renamed classes change along with this, so a test mainly needs to pin down behavior. For an empty refresh, the list view's completion callback should fire and the fragment should leave refresh mode. For a non-empty refresh, the old cards should be cleared before the new ones are appended. Each of the four friends-entry states should lead to the expected callback type or to fragment 21. The adapter getter should not throw.